The improvement-feedback screens for ideas and for questions both limit the text box to 500 characters. Each screen writes this number twice: once in the input filter and once in the check that turns the length counter the warning colour. Nothing ties these four copies together. I want one shared definition of the limit, so that changing it updates both screens at once and the filter and the warning cannot drift apart.

In IdeaFragment, the hard-coded 500 is passed to EditTextUtils.setEtFilter on etImproveImport. The same 500 appears in the text watcher, which sets tvInputLength to the imp_status1_color warning colour when s.length() >= 500. QuestionFragment does exactly the same with its own literals. The filter caps input at the limit, so the warning only shows when the length equals the cap. That holds only while both numbers match. If someone edits one literal and misses the other, the warning either never appears or appears too early.

I'll add TEXT_MAX_LENGTH to a nested Improvement group in the existing Constant utility class. I'm putting it there because both fragments already live in the improvement area, and a private constant in each fragment would still leave two copies. I'll import Constant and swap all four literals, keeping the >= comparison and the colours as they are, so behaviour at 500 does not change. The comments that still say 500 are accurate for now but will go stale if the value changes. A test should check that pasting more than the limit is truncated, and that the counter switches colour at exactly the limit and not one character below it.